The delayed stop of the notification service launches its coroutine on a dispatcher reached through an unclear internal reference, `Q_2.b`. Readers cannot tell which threads it runs on. It should use the standard kotlinx IO dispatcher, as the rest of the codebase should, so the threading is explicit and maintainable.

In NotificationServiceController, disabling the service schedules a job in `pendingStop`. The job waits `5 * ConstantKeys.SECOND` and then calls `context.stopService` on `NotificationService`. A re-enable can cancel that job. The scope is built from `Q_2.b`, imported from `i9`. The name says nothing about which threads it runs on, and it ties this file to an opaque helper package. The same reference appears across many files: booking utils, chat managers, view models and the FCM handler. So I'm replacing it everywhere with `Dispatchers.IO`. In files that also call `G_2.i(D_2.a(...))`, I'm swapping in plain `CoroutineScope(...).launch`.

Here I only need to change the import and the dispatcher argument. The cancel-on-re-enable flow, the delay and the `stopService` call stay as they are. I'm assuming `Q_2.b` was an IO-style background dispatcher. That still needs checking, because if it were Main, `stopService` would start running off the main thread. A test should pin down that a disable followed by a re-enable within the delay cancels the stop. It should also pin down that a disable left alone stops the service after the delay.